The method that returns a user's challenge questions and answers for self-service accepts any login it is given. It should only return values when the requested login is the caller's own. Otherwise the caller can read another user's challenge answers.

Today getChallengeValuesForSelf takes the userLogin argument and runs a JDBC query joining PCQ and USR on USR_KEY where UPPER(USR_LOGIN) = UPPER(?). It puts every PCQ_QUESTION/PCQ_ANSWER pair into a HashMap. Nothing ties userLogin to whoever is calling, so "ForSelf" holds only by convention. The class has a self() helper that probably returns the authenticated caller's login. I plan to compare it with userLogin before querying and refuse on a mismatch. The comparison uses equalsIgnoreCase so it agrees with the case-insensitive match in the SQL. Otherwise a caller passing their own login in different case would be rejected.

On a mismatch I throw AuthSelfServiceException with userLogin. The method already declares that exception, so callers need no signature change. When self() returns null the check is skipped and the query runs as before. I still need to look at when self() can be null and whether that path is reachable by callers.

Tests should cover three cases:
- Another user's login raises the exception and returns no values.
- The caller's own login in a different case still returns the values.
- A matching login returns the same map as before.